Two test classes reset WorkManager's process-wide singleton in their teardown, each with its own copy of reflection code, and the copies differ. WorkManager may be started on demand during a test, so a stale instance can leak into the next test. The reset should behave the same in every test class that needs it, and be written once.

Right now the settings community picker test's `stop()` uses reflection to null `WorkManagerImpl.sDefaultInstance`, then calls `WorkManagerImpl.setDelegate(null)`. The dashboard test's `stop()` instead loops over `sDefaultInstance` and `sDelegatedInstance` and nulls both fields by reflection. The dashboard version carries a comment saying why it does this, and the settings version has none. The two teardowns aim at the same thing but take different routes, so they could drift further apart as more tests start WorkManager. I'll move the dashboard form into a shared helper next to `testAppStore`, with a comment explaining the purpose, and call it from both teardowns. Then each test drops its own `WorkManagerImpl` import.

I'm choosing the field-clearing form over `setDelegate(null)`. It resets both static fields the same way, and it is the form the dashboard test already relies on. If either field name ever changes, `getDeclaredField` throws, and teardown fails loudly rather than leaving a stale instance behind. That is what I want. The call stays after `server.stop()` and, in the settings test, after the main looper is idled, so any work queued during the test has a chance to run first. To check it, I'll run the dashboard and settings picker tests in the same process, in both orders, and confirm that each one gets a fresh WorkManager when it asks for one.